In the list of books a user has bought, reaching the bottom keeps asking the server for more pages even when the last page came back short. Each fling to the end then shows "已无更多数据" and pushes the page number past the real data. A failed load shows no message at all, and a failed or empty page is skipped for good. The list is also changed off the UI thread while the adapter may be drawing it. Loading more should only happen when more can exist and no load is running. Errors should be reported, and a refresh should replace the rows safely.

Today the scroll listener in this activity calls `onLoadMore()` on every scroll state change that ends with the last row visible. It does not check whether the previous page was full or whether a load is already running. So after a short page, each fling to the bottom starts another request. That request returns status 4 and shows "已无更多数据". The page number probably keeps moving forward, since the task takes `page` and never moves `pageIndex` back. Two flings in a row can also start overlapping tasks. On top of that, `doInBackground` clears `boughtBooks` for page 0 and calls `addAll` and `adapter.setBooks` on the worker thread, while the adapter on the main thread may be reading the same list. An exception returns 6, and `onResult` has no case for it, so the only visible effect is that the loading indicator stops.

The fix is to guard the trigger with two conditions. One is a `loading` field, set in `onPreExecute` and cleared in `onResult`. The other is that the last fetched `books` is non-null and holds at least 20 entries, which is the page size passed to the service. A short page means the end has been reached. I could instead rely on `setLoadMoreEnabled` on the pull-down list. But the scroll listener calls `onLoadMore()` directly, so that flag does not guard this path. Checking the page size is cheap and needs no extra request. The collection and category screens get the same guard so all three behave alike.

Every change to `boughtBooks` moves into `onResult`, which runs on the main thread. For status 2, page 0 clears the list and any page then appends `books` and calls `setBooks`. For status 4 on page 0, the list is cleared and the adapter notified before the empty tip shows. Otherwise a refresh that finds nothing would leave old rows on screen, because the background clear is gone. The background part now only fetches `books` and returns a status.

When a later page does not come back as status 2, I set `pageIndex` back to `page - 1`, so the next attempt asks for the same page again. Page 0 is left alone. Status 6 joins case 5 and shows the network message, so failures are no longer silent. One edge case: on status 6 `books` may still hold the previous page. The size check could then still allow a retry, which is fine because retrying is what we want after an error.

The tests should cover three things. First, after a short first page, a fling to the end on this list and the collect list produces no toast. Second, once the background part of the task has finished, the adapter's row count does not change until the main looper runs. That shows the list is only touched on the main thread. Third, a refresh replaces the rows instead of duplicating them.